RemoteConfigClient has fallen out of step with the remote config code around it. It still holds its config in an unrelated image-loader type and talks to an old loader API (its own `fetching` flag and a single `url`). It reads the cached config by casting the disk cache provider to a concrete LRU type, and it implements the old `start` hook. The loader, config store, cache manager and Java/Kotlin callers now expect a different shape. The client must build and behave as before: the cached config loads at startup, a remote fetch runs only when allowed and never twice at once, and keys are read from the current store.

Today the client builds an `ImageLoader` as its config holder and wires itself in as its `owner`. It builds a `configloader.ConfigLoader` around it, guards `fetchRemote` on `loader.fetching`, requests `loader.url`, and runs the request with `execute()`. In `start`, it pulls `diskCacheProvider` from `AppCacheManager`, casts `get()` to `LruDiskCache`, reads the entry text and hands the parsed JSON to `loader.resLoader.onLocalData`. Everything around it has moved on. `app.remoteconfig.ConfigLoader` exposes `loading`, `ossInfoUrl`, `configUrl` and a `receiver`. `ConfigStore` holds `configs` and `hash` and notifies a `changeListener`. `AppCacheManager` now starts in `start2` and offers `cache`, and `writeToLocal` stores under "app-remote-config". Callers such as `JsonResponseHandler` (Java) read `client.loaded`, `client.loader.loading` and `client.activity` directly, and `config.hash`.

So I switch the holder to `ConfigStore`, with this client as its change listener, and use the new loader. The first request goes to `ossInfoUrl`, since `ConfigLoaderNewReadFromRemoteClosure` falls back to `configUrl` itself. I also enqueue the request, to match how the closure sends its follow-up. The local read becomes `cache.get("app-remote-config")`, the same key the writer uses, in place of the concrete-type cast. Its result goes to `receiver.onData`, keeping the try/catch so a failed read still yields `JsonData.create(null)`. Because Java reads these properties as fields, I mark `activity`, `loader` and `loaded` `@JvmField`, keeping `@Volatile` on `loaded`.

Ordering is what matters. `loading` must be set before the request goes out, so a hash mismatch seen mid-flight doesn't start a second fetch. `loaded` must flip only after local data reaches the store. Tests should pin down several things: no fetch without a valid token or while `loading` is set; `getString` returns "" for a missing key; startup reads the "app-remote-config" entry; and a throwing cache still completes with `loaded` true.